In SeekLambda, every kind other than 0 forwards durationMs, source, callback and p1 to a helper owner that is now the wrong one, since the call target has moved. Those seeks should reach the current owner and still pass all four values through unchanged.

Today SeekLambda handles kind 0 on its own path. Every other kind falls into the else branch. There it calls the static `a` on ByteReadChannelOperations_jvmKt, casting source to A_2, callback to WritableByteChannel and p1 to ByteBuffer, and passes durationMs as is. The helper it needs is now reached through ByteReadChannelOperations_jvmKt_2, so both the import and the call site have to point there. The reason for the `_2` suffix is unclear, and I won't guess at it.

I'm keeping the change to a retarget. The argument order, the casts and the kind-0 branch stay the same, and the comment about passing values through still holds. Wrapping the old owner would only keep a dead dependency alive. The `a` on the new owner probably has the same signature, but I still need to check that, along with any other callers of the old class. A test should send a non-zero kind and confirm that the new owner receives all four values unchanged.